Robolectric tests that start the app clear process-wide singletons between tests, but each test class does it its own way. Some clear only the play queue manager and leave the local broadcast manager alive, still holding an earlier test's application. Every test should start as a fresh process would, with the same reset in one place, so tests stop leaking state into each other.

Today StartAppTest and IntroAndHomeTest each carry a static freshPlayQueueManager that reflects into PlayQueueManager's sPlayQueueManager and nulls it. QueuesJobsTest has a private restart that also nulls LocalBroadcastManager's mInstance. PlaybackJobsTest has its own clearStatic helper, and SettingsJobsTest inlines the reflection. So the startup tests keep a LocalBroadcastManager bound to a previous application, and receivers registered there can probably outlive their test. I will put one shared helper in the com.brisarix.zcast test package. Its reset clears both singletons, and a public clear(type, name) serves PlaybackJobsTest's extra notification intent fields.

I prefer a real shared helper over copying QueuesJobsTest's restart into every class. The copies have already drifted apart, and the next singleton should need adding in only one place. In this file, setUp calls the helper instead of the local method. That method is deleted, along with the now-unused PlayQueueManager and Field imports. The reset throws checked exceptions, and setUp already declares throws Exception. Mid-test restarts in QueuesJobsTest switch to the same reset. PlaybackJobsTest's service-restart step keeps clearing only the queue manager, so its broadcast receivers stay untouched. The check is that each suite still passes alone and when run in one process.